Two problems come up when converting payment options. A gift card with no matching counterpart entry is always shown as disabled, even when its own computed status would be valid. And a response whose invoiceTypes list has no FACTURA entry crashes the conversion. Both cases should degrade gracefully.

In the gift card mapping, the `when` branch marks the status DISABLED whenever `other` is disabled, and also whenever `other` is null. So any card without a match loses the `expiry`-derived status it already computed. The intent is that only a matched counterpart that is disabled should force DISABLED. A missing match should fall through to `expiry`. I am dropping the `other == null` clause rather than inventing a separate status for it, and I am updating the comment to match.

For factura, `first` on `invoiceTypes` throws NoSuchElementException when the list is non-empty but has no entry named "FACTURA", or when it is empty. Switching to `firstOrNull` sends those cases into the existing `null -> FacturaViewState.EMPTY` branch, so no new handling is needed. Tests should cover three things: a gift card with no match keeps its expiry status, a matched but disabled counterpart still yields DISABLED, and an empty list or a list without FACTURA yields FacturaViewState.EMPTY instead of throwing.